In the tinyPlayer activity, two local variables have unclear numbered names. One is the intent built to send a shuffled playlist to tinyService with the fill-list action. The other is the view tree observer used to remove the global layout listener after the screen width is measured. They should have descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the shuffle branch, the code builds an Intent named intent2 with the "com.vallalin.tinyplayer.tinyService.ACTION_FILL_LIST" action. It puts the shuffled playlist under the "list" extra and starts the service. In the global layout callback, it reads screenWidth from rootView and runs the action. It then takes the ViewTreeObserver into vto2 and detaches the listener, using removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. The "2" suffixes say nothing and hint that another variable exists that they must not clash with. I'll rename them to fillIntent and observer, which say what each one is for.

This is purely a local rename, so nothing outside these scopes needs to change. The only risk is shadowing or clashing with another local or field already in scope under the new names, and the compiler would catch a clash. I'll check before settling on the names. The action string, the extra key, the SDK check and the try/catch stay untouched. No new test is needed; the existing behaviour of filling the service list and removing the listener just has to hold.